When I edit a planner goal, saving it can undo things I did in the meantime. If I tick a goal after the list is drawn and then edit its title, the goal comes back unticked. If I edit a goal and switch off its "Remind me and sync to leaderboard" option, the old reminder alarm still fires. An edit should keep the goal's current done state, and turning off the reminder should cancel that goal's alarm.

The save path in DialogConfirmListener builds the new PlannerGoal from the `editing` object that was handed to the editor. It copies `completed` and `completedAt` from that object. That object is a snapshot taken when the panel drew the row. If the user ticks the row's check afterwards, the stored goal is done but the snapshot is not, so the edit writes the old state back. The fix is to look up the stored goal by id in `goals` and take the done fields from it. This is better than refreshing the snapshot at tick time, because the stored list is the single source of truth the save already works against. The same lookup tells me whether this is an edit or a new goal.

Today, when `syncLeaderboard` is off, nothing is done about alarms. For an existing goal saved without its reminder, I need to cancel the PendingIntent that j_2.h0 set up. That means matching its request code (30000 plus the masked id hash mod 500000), the GoalReminderReceiver class and the ACTION_GOAL_ITEM_REMIND action, or the cancel silently misses. That matching probably still needs checking against ActionRunner 4. New goals skip the cancel. The test should tick a goal on the panel, edit its title, and assert it stays completed with its id and place. It should then switch off a scheduled goal's reminder and assert that `syncToLeaderboard` is false and no alarms remain.